AbstractSimpleActivity marks its onCreate Bundle parameter with an annotation from a non-standard `annotations` package, which does not match the rest of the AndroidX-based code. It should use the standard AndroidX nullability annotation so the base activity builds and reads consistently with its subclasses.

Today AbstractSimpleActivity imports `annotations.Nullable2` and puts it on the `savedInstanceState` parameter of `onCreate`. The class already extends the AndroidX `AppCompatActivity`. The matching onCreate override in BaseActivity and the view binding classes are all moving to `androidx.annotation.Nullable`. Once they do, this file would be the odd one out. It would still depend on the `annotations` package, and it is unclear whether that package stays available. The `Nullable2` name also says nothing to lint or to readers about the standard nullability contract. AppCompatActivity's own `onCreate` takes a nullable Bundle, so the override should carry the same annotation.

The fix is to swap the import and the annotation on that one parameter. Nothing else in the method changes: `super.onCreate`, `setContentView(getLayoutId())` before ButterKnife binding, and the rest of the body stay as they are. I could keep a local alias, but that would leave the stray dependency in place. No behaviour changes, because the annotation is metadata only, so building the module is the real test. After that, I should grep for any remaining `Nullable2` uses in other files.